In ArrowGroup, two private fields carry names that say nothing about their role. reversed2 is the flag loaded from the level data, and cursor2 is the path sampler that tracks which arrow is highlighted. The trailing "2" suggests a duplicate or a second cursor, which confuses anyone reading the highlight logic. Rename them so their purpose is obvious, with no change in behaviour.

ArrowGroup reads a boolean in load right after super.load. In onReset it resamples the builder and takes a new sampler, then sets the sampler's direction to 1 when that boolean is true and to 2 otherwise. Each update it reads the sampler's index. When that arrow's animation reaches its last frame, it advances the sampler and selects the arrow at the new index. The flag really decides the order in which arrows light up, so reverseOrder is a better name than reversed2. The sampler is simply the group's PathSampler, so sampler fits better than cursor2. The "2" suffix is unclear and probably invites the question of whether a first cursor exists somewhere, possibly in PathWalker2. I'll check that the parent class has no fields or accessors with these new names that would collide or be shadowed.

This is a rename only. The read order in load, the direction values, and the advance-then-select logic all stay as they are. The fields are private, so nothing outside this class needs changes. I won't fix the existing assumption that there is at least one sample. The comment already documents it, and this is not the moment to change behaviour. A test, if any, only needs to confirm that a group built from the same data still highlights arrows in the same sequence and direction as before.